The shared comm dialog is reused, and its one-button and two-button modes show stale state from earlier uses. The one-button dialog can keep an old sure label when no sure text is given, and the "don't show again" row or link text can still be visible. Each show call should reset to clean defaults.

The two-button show method resets the cancel and sure labels and hides close_img, but it never hides ll_not_show or content_link_text. Some other show mode probably makes those visible, and since the same dialog instance is reused, they stay visible afterwards. The one-button method has a plain slip: it sets cancel_tv to the "sure" string right after setting it to "cancel", and never resets sure_tv. The comment even admits that an empty sureText leaves whatever label sure_tv had before.

I'll fix the slip so sure_tv gets R.string.sure as its default. In both methods I'll also hide ll_not_show and content_link_text. I'm resetting inside each show method rather than on dismiss, because that matches how these methods already reset labels and close_img. I still need to check whether other show variants need the same reset.

A test should show the dialog in a mode that reveals the link or checkbox row, then call the one-button and two-button methods with an empty sureText. It should confirm that both views are gone and that the sure label is the default.